The scan-end handlers in UNPACKEdit cast UNPACKEdit.this back to UNPACKEdit before calling scanStockSn, scanLocation and scanContainer. That cast is redundant noise and draws warnings. The handlers should read cleanly and keep behaving exactly as they do now.

Three anonymous ThrowingRunnable instances are registered with RegisterTextBoxScanEnd, one each for stockSnBox, locationBox and containerBox. Each run method writes ((UNPACKEdit) UNPACKEdit.this).scanX(). UNPACKEdit.this already has the static type UNPACKEdit, so the cast can never fail and adds nothing. It only makes the handlers harder to read and trips redundant-cast inspections. I'll drop the cast and call UNPACKEdit.this.scanStockSn(), scanLocation() and scanContainer() directly.

I'm keeping the explicit UNPACKEdit.this qualifier rather than going down to a bare call. Inside an anonymous class the qualifier makes it obvious that the outer activity's method is meant, and it rules out any chance of the name resolving to a member of the runnable.

Behavior doesn't change: the same methods run on the same instance, and their exceptions still propagate through run. The clearButton handler and the other RegisterButtonEvent calls below probably use the same pattern and need a look for consistency. No new test is needed beyond confirming that scanning into each box still triggers its handler.